The suspend block that reads one configuration value by integer kind has fallen out of step with the settings the app now stores. Kinds 1 to 10 still return server and account fields (password, server URL, username, player name, user agent, EPG URL). Kind 0 runs the old settings loader, and unknown kinds return the first catalog item. Callers want the guide and channel preferences that the settings jobs now write, a backup snapshot for kind 0, and the full settings for any other kind, so reads agree with writes.

Right now configReadCoroutine builds a SettingsLoader over services.client and services.settings for kind 0 and returns whatever load gives. Kinds 1 to 10 each call first() on services.settings.settings and take one field: password, serverUrl, username, playerName, userAgent, username again, password again, serverUrl again, epgPastDays and epgUrl. Any other kind returns the first item of services.catalog.items. The jobs that write settings now store flags with update and copy on looseGuideMatch, guideIdOnly and plainChannelNames of the sync2 AppSettings. This reader still reaches for the older connection fields, so reads and writes no longer agree. Those fields probably no longer exist on the new settings type at all.

I keep the shape of the when block and the first() reads. Each kind still takes a single snapshot and stops collecting. I remap the kinds to looseGuideMatch, guideIdOnly, plainChannelNames, oneNumberForRepeats, defaultUserAgent, then plainChannelNames, looseGuideMatch and guideIdOnly again, then epgPastDays and guideDescriptions. The repeated kinds mirror the old layout, where 6 to 8 also repeated earlier fields, so any caller relying on those numbers keeps working. Kind 0 becomes a fresh importer over services.database and the settings store, and it returns the exported backup JSON. The default branch returns the whole current settings object. That is more useful than a catalog item and drops the catalog dependency. The header comment and the import need updating to match.

A test should pin each kind to its field by writing a distinct value through update and reading it back. Kind 9 still returns epgPastDays. An out-of-range kind should return the full settings. Kind 0 should return the export for the current database state.